An optional code-push patch (mod "0") gets downloaded and unpacked, but it never takes effect. The local patch info stays empty, and the bundle path keeps pointing at the default package. The next bundle load should pick up a downloaded optional patch and make it the local patch from then on. Otherwise users never run an optional update that is already sitting on disk.

Right now getJsBundlePath in SettingsManager looks only at localPackageInfo's patch file name. It returns that patch's bundle when the folder holds one. If not, it returns the default package's bundle, or null. An optional update is recorded in downloadPackageInfo with isCurrentBundleLoad "0", and nothing ever moves it into localPackageInfo. So it is never loaded. I think the bundle lookup is the right place to promote it, because the optional patch is supposed to apply on the next load and not at update time. The promotion only happens when three things hold: the download is marked "0", its patch name differs from the local one, and its bundle is actually unpacked. When it does, I write it into localPackageInfo with the flag set to "1". I'll pull the folder lookup into a small helper so both package infos can use it. Requiring the bundle to exist means a half-unpacked or missing download never replaces a working local patch.

The component test has to change to match. Right after the optional update, the local patch code is still "". Then getJsBundleFile should return the o_12 bundle path, and getPatchVersionCode should return "12". After that, re-sending the same optional update triggers a fresh init. Every later init count moves up by one, and a failed download of 13 leaves the local patch code at "12".